The upcoming-showings fetch in the explore hub repository does all of its response handling inside one long inline lambda. That lambda uses labeled returns and mixes flow plumbing with the rules that turn an Apollo response into a result. It is hard to read and hard to reason about. I want the translation from an upcoming-showings response to a result pulled out into its own clearly bounded, stateless piece, leaving the fetch chain short. Behaviour must stay exactly the same, including the order in which network errors, other exceptions, GraphQL errors and missing data are handled.

Today `fetchUpcomingShowings` calls `upcomingShowingsService.fetch(FetchPolicy.NetworkOnly, limit, offset)`, maps each response inside a lambda, and runs on `ioContext`. The lambda has several steps. An `ApolloNetworkException` becomes `Result.Loading()`. Any other exception is logged through `Logger2` and becomes `Result.Failure(GenericFailure)`. A response with GraphQL errors also becomes `GenericFailure`, even when data came back. Otherwise `data?.me?.upcomingShowings` goes through `toUpcomingShowings()` and is wrapped in `Result.Success`, and any null along that chain yields `Result.Failure(MappingError3)`. Nothing here is wrong. The trouble is that the rules sit inside the flow operator, where every early exit needs a `return@map`, so the structure is noisy.

I'll move the body into a private object nested in the repository, with one function that takes an `ApolloResponse<AndroidUpcomingShowingsQuery.Data>` and returns `Result3<UpcomingShowings, ErrorReason>`. The `.map` call then just delegates to it. The labeled returns become ordinary returns, and the final success-or-mapping-error expression becomes the function's return value. A private function on the class would also work. An object makes it plain that the mapping touches no repository state, and it keeps the mapping grouped apart from the other fetch methods. I have to import `AndroidUpcomingShowingsQuery` for the parameter type. `ApolloResponse` is probably already imported, but I need to check that.

The key thing to keep is the branch order. The network-exception check has to come before the general exception check, or network errors would be logged and reported as `GenericFailure` instead of Loading. I'll keep the existing comments with the code. The object is private, so a test probably still has to go through the repository with a faked service. It should check that a network exception gives Loading without logging, that another exception gives GenericFailure and is logged, that GraphQL errors with data still give GenericFailure, that each null along data, me and upcomingShowings gives MappingError3, and that a full response gives Success.